The new forum square screen (the "广场" feed activity) cannot be built or exercised. Its calls into view binding, the toolbar, the RecyclerView and its layout manager, SwipeRefreshLayout, the adapter and the local database use short, unclear method names that the libraries the project compiles against do not provide. The screen needs to compile and behave as intended: bind its views, load and refresh the feed, page on scroll, reflect publish success or failure and post updates, clean up published drafts, and auto-play the video nearest the screen centre. This matters because the screen is currently unusable and untestable.

The activity already has its logic in place. It binds views in init, sets up a vertical MyLinearLayoutManager, attaches a scroll listener that tracks the last visible position, stops the refresh spinner in onAfter, patches rows when PaiUpdateEvent, UploadPaiSuccessEvent and UploadPaiFailedEvent arrive, reads pending Pai_PublishEntity rows for the current uid, and picks a video to play by comparing each visible row against the screen centre. Every one of those steps goes through a call like ButterKnife.a, toolbar.b(0, 0), layoutManager.d, layoutManager.o, recyclerView.a, swiperefreshlayout.b(), adapter.c, or `new com.activeandroid.query.a_2()` and `com.activeandroid.query.c()` with chains of a and b. These names are unclear and do not resolve against the support library, ButterKnife or ActiveAndroid APIs, so the class does not compile and nothing on the screen can run.

The fix is to call each library by its real name and keep the behaviour the surrounding code clearly intends. Each unclear call has to be matched to the one real method whose arguments and use fit. toolbar.b(0, 0) right after inflation matches setContentInsetsAbsolute. The two boolean setters on the layout manager match setRecycleChildrenOnDetach and setSmoothScrollbarEnabled. The scroll listener registration is addOnScrollListener. The boolean check before setRefreshing(false) is isRefreshing. n and o on the layout manager are findFirstVisibleItemPosition and findLastVisibleItemPosition, and c(i) inside the playback loops returns a View, so it is findViewByPosition. The adapter's c(position) after mutating an item is notifyItemChanged. On the database side, the chain after a successful upload is Delete().from(...).where(" Id = ? ", ...).execute(), and the draft lookup is Select().from(...).where(" uid = ? ", uid).orderBy(" id desc").execute(). ButterKnife.a(this) becomes ButterKnife.bind(this).

Other approaches come to mind but are worse. I could add wrapper methods with the short names, or rewrite the video selection against the adapter's video view list. Either would hide the intent and widen the change. Calling the real APIs keeps this file's logic untouched and easy to review next to the library docs.

Other pieces must exist for this to work. bind(this) needs a generated-style binder for the five fields recyclerView, swiperefreshlayout, toolbar, rl_finish and rl_pai, and each one has to exist in activity_pai_newforumsquare with the matching type, or the lookup fails. The activity also relies on an adapter that exposes getItem, updateItem, addPublishItems and getVideoViews. Both of those are being written alongside. One spot needs a look: the PaiUpdateEvent handler passes dynamicId to notifyItemChanged, but that method takes a position. Whether updateItem already refreshes the right row should be checked rather than assumed.

There are a few edge cases to keep in mind. findViewByPosition can return null for a position inside the visible range that is not laid out. The second playback loop guards against that, but the first loop dereferences the child directly, so it can probably throw. The refresh stop is guarded against a null layout and a spinner that is not refreshing. The delete and the select both use parameterised where clauses, so the uid and id values are bound rather than concatenated.

A test should start the activity against a stub server and wait for the adapter to hold the posts plus one footer. It should then check several things: a pull-to-refresh ends with the spinner stopped, and scrolling near the end requests more. An upload success event should update the row in place and remove the matching Pai_PublishEntity. A failure event should set the row state to 2. Pending drafts for the signed-in uid should come back newest first. After idling, exactly one visible video should be playing, the one nearest the centre.